In the My Profile children list, a child whose stored photo path is an empty string gets a row image built from an empty file path, so no real picture appears. Worse, if a child's photo file is missing or fails to load, that child's row is not added at all and the child vanishes from the list. Every child should always get a row, with the default user image whenever their own photo can't be shown.

The row-building code in MyProfileActivity has three cases on child.getPhoto(). When the path is non-null but its length is below 1, it calls tableView.addBasicItem with Uri.fromFile(new File(child.getPhoto())). That is a URI for an empty path, which cannot point to a real image. When the path is non-empty, it tries BabyJournalUtils.getThumbnail at 35 by 35. The catch blocks for FileNotFoundException and IOException only log, so addBasicItem never runs and the child's row is silently dropped.

I'll use R.drawable.user_image for the empty-path case. In both catch blocks I'll add the same placeholder row with the same text, so a failed load still leaves the child listed. I could try to fix up the URI instead, but an empty path has nothing to point at, so the placeholder is the honest choice. Once the URI goes, the android.net.Uri and java.io.File imports are unused and can be removed. I'm leaving the final else branch as it is. A test should cover two things. A child with an empty photo path gets a row showing the default image. A child whose photo path names a missing file still appears in the table instead of being skipped.